Node labels on a table node are still placed against the old graph model. The node label placer reads its candidates from a graph's nodes, expects a SnapTrack owner and returns the old Location type, while the table view, its base class and the edge placer now work with tables and their tracks. As a result, node labels cannot follow the columns of a TableView. Column labels should bind to, be found on, and be positioned relative to the table's columns, in the same way that edge labels now work with rows. Label positions should keep their current meaning.

Today NodeLabelPlacer.computeLabelLocation returns an app.geom.Location, and getLabels takes a GraphObject and hands back getNodes(). The static helpers cast the label owner to SnapTrack, obtain the graph through SnapTrack.getNodeGraph, and read the binding key from ((NodeTrack)node).lock. The abstract base now declares computeLabelLocation as returning PointD and getLabels as taking a Table. Its findModel walks placer.getLabels(g.getTable()) on a TableView and matches each track's lock against the position's node. So this placer no longer fits its base. The vertical placement arithmetic and the inside/outside margin handling are not the problem, and I will leave them as they are.

I want to mirror what EdgeLabelPlacer does for rows. For nodes, the candidate tracks are the table's columns, so getLabels returns model.getAllColumns(). Owners and graph lookups change from SnapTrack to TableView, including TableView.getNodeGraph. The lock now comes from ColumnImpl. The local flag read at the top of computeLabelLocation and getNodeLabels switches from SnapTrack.interrupted to TableView.altMode. I could also swap the public return types from NodeView to a column type, the way the edge side moved to Row. For now I will keep findNodeModel and createNodeModel returning NodeView. I still need to check whether everything getAllColumns yields can be cast to NodeView, and whether every NodeView passed to getNodeLabels is really a ColumnImpl. Otherwise those casts will fail at runtime.

One edge case matters. findModel returns null when no column's lock matches, and the base class then gives a null location or keeps the label's current position, so a label whose column is gone must not throw. Callers of createNodeModel and getNodeLabels that still pass a SnapTrack need updating too. Tests should check three things. First, a column label placed inside at ratio 0.5 lands where the javadoc example says. Second, findPosition round-trips through computeSegmentPosition. Third, getNodeLabels returns only the labels bound to that column's lock.